In the receive loop, the byte holding the frame's message type is read into a one-letter local, `t`. That name says nothing about its meaning, and the same variable is later overwritten from the decompressed data. The code should name it clearly so readers can follow how the packet/message decision is made, with no change in behaviour.

In ReceiveLoop's run method, after reading the two length bytes and the flags byte (whose lowest bit marks zlib compression), the next byte goes into `t`. It is written as the first byte of the buffered payload. In the compressed path it is reassigned from `data[0]` ("use the first byte as type"). Finally `(t & 0x80) == 0x80` chooses between `parser.readPacket` and `parser.readMessage`. So `t` is the message type throughout, but a reader has to work that out from the comment and the mask test.

I am renaming it to `type` at every use: the declaration, `bs.write`, the reassignment from `data[0]` and the mask check. No logic moves. One thing to confirm is that `type` does not shadow a field or another local in scope. The rename happens alongside similar naming cleanups, such as `userId` becoming `fetionId` in ConfigSender. No new test is needed. Existing receive-path behaviour for both compressed and uncompressed frames should stay exactly as it is.